In the prayer alarm screen, the helper that turns PrayTime's 12-hour strings (such as "5:30 PM") into 24-hour form ("17:30") is a public method called `main`. The name says nothing about what it does. It also looks like a program entry point to anyone reading the activity, and the comment above the prayer-time block has to explain it by that misleading name. Please give the method a name that describes the conversion and update every call site and comment to match, so the alarm-time code reads clearly. Behaviour must not change.

The activity builds `p_time` and `p_time_alarm` from the list PrayTime returns for indices 0, 1, 2, 3, 5 and 6. When `pref_time` equals "0", the 12-hour strings are kept as they are. Otherwise each string goes through the helper `main(String)` and then through `Utils.addDayLight` with a per-prayer minute offset read from preferences under the keys `p_name[i] + "daylight"` and `p_name[i] + "alarmtime"`. The helper parses with a `DateFormat` and formats with `SimpleDateFormat("HH:mm", Locale.ENGLISH)`. Its Javadoc already says what it does: "5:30 PM" becomes "17:30".

The problem is only the name. `main` tells a reader nothing, and a public `main(String)` looks at first glance like an entry point or leftover scaffolding. The comment explaining the 24-hour branch has to say "main() turns each into 24-hour form", which reads oddly. I want the name to carry the meaning the Javadoc currently carries, so I'll call it `to24Hour`. It is short, it states the direction of the conversion, and it reads naturally inside the nested `addDayLight(to24Hour(...), ...)` calls.

I'm keeping the change a pure rename and leaving out other refactors the code invites. The twelve nearly identical array entries could collapse into a loop over the index list, and the conversion could live in `Utils` next to `getTimeByCal` and `addDayLight`. Both would change more than the name. The loop in particular would need care with the index gap, since PrayTime index 4 is skipped and `p_name[4]` pairs with PrayTime index 5. Mixing that in would make a rename harder to review, so it can come later if wanted. For the same reason I'm keeping the method public and leaving its body untouched. That covers the parse format, the English locale and whatever it does on a parse failure.

The edits are the method declaration, the twelve call sites in the non-"0" branch, and the comment above the `pref_time` check, which now names `to24Hour()`. Nothing else in this file should refer to the old name. Because the method is public, I still need to search the rest of the project for any caller of `ActivityPrayerAlarm.main`, for example a receiver or service that reuses it. Any such caller would stop compiling until it is updated. If the search turns up nothing, the rename is self-contained. I should also check that no other method in the class is already called `to24Hour`, to avoid a clash or an accidental overload.

For edge cases, the argument types and return value are unchanged, so parsing "12:00 AM", "12:30 PM" and single-digit hours behaves exactly as before. The "0" preference path never calls the helper, so it cannot be affected. The order and offsets of the `addDayLight` calls stay the same, including the 5→4 and 6→5 index mapping.

A test should fix the converter's contract under its new name. "5:30 PM" must give "17:30", "12:00 AM" must give "00:00", "12:15 PM" must give "12:15", and a morning time such as "5:07 AM" must give "05:07". A second check should confirm that with `pref_time` set to something other than "0", the resulting `p_time` values are the same as those produced before the rename. That shows the change altered naming only.